On the NTIU card's last-trip screen, a signed-in user sees a row for the card's history, but tapping it does nothing. The card history screen is never opened. Users need that row to open the history of the card that was just read. There they should be able to pick a date range, search, and see the card operator's record of the card's operations: entry and exit validations and title loads, newest first. We also need a test proving that reading a card and going through the last trip to its history lists the expected operations.

Right now the last-trip content wires the history row to an empty lambda. The comment there says the card's history has no screen in this version. The history composable already exists. It reads the serial number from its activity's intent, builds a lazy list of history groups, and sends its date changes and toolbar search to a view model. But no activity hosts it, the intent class it calls isn't in place, and Koin doesn't know its view model. So the row is dead.

I'll add a small activity that takes the view model from Koin and sets the screen as its content. It gets a createIntent helper that puts the serial number under "arg_serial_number". The view model gets registered in the app's view-model module. The history intent type is written from what the screen calls: Init with the card id, Fetch with a context for the search, and StartDate and EndDate with the picker's dd/MM/yyyy strings. The screen's own date handlers then send StartDate and EndDate, and the search sends Fetch. Each date handler still checks ordering with DateHelper.isDateBefore before it sends anything, and a rejected date only raises the error dialog flag. The last-trip callback starts the activity with the number from presenter.supportPurchase.getSusData()?.sus?.number. If any part of that chain is null, nothing happens rather than a crash.

For the test in this screen test class, I want to follow a real user path rather than start the history activity by hand. The test signs in, reads "card-active" from the supports tab, and clicks the last trip title. It picks the NtiuLastTripActivity out of the started activities and builds it. Then it clicks the history row by its label and asserts that the next started activity is NtiuHistoricActivity. That proves the row is wired, not just that the screen renders. Sign-in is needed because the row is only for a signed-in user. MenuScreens.signIn currently starts its own stub server and hard-codes "customer-1". I'll split out a signInAs that only sets up the session, since this test class probably has its server running already.

The existing click helper always searches the home activity's window. Now I need to click inside the last-trip and history activities too. I'll give it an activity parameter that defaults to home, so the existing callers keep working unchanged.

Driving the date picker dialog under Robolectric would be fragile. Instead I'll get the history view model and hand it a StartDate("01/11/2026"), the same form the picker gives. Then I click the search label. I suspect the default range wouldn't cover the stub card's operations, which is why the test moves the start date. A lazy list only composes what fits on screen, so the test runs with a 3000dp-tall qualifier to get every row composed at once.

The assertions should pin down the data, not the layout. From the stubbed card, the shown texts should contain "Validació d'entrada" twice, "Validació de sortida" once and "Càrrega" three times. That covers the last trip's two entries and one exit and the three loads of its titles. The exit should appear before the first load, which checks the newest-first ordering. Each failure message includes the full list of shown texts, so a mismatch is easy to read.